The education screens pass their identifiers between each other through navigation argument classes (the lessons list args and the lesson details args), and today those carry the typed domain id wrappers. The screen arguments should instead carry plain id values, with the typed ids used only inside the screens when they talk to the repository. Analytics should likewise receive the plain id. Navigation between modules, lessons and lesson details must keep working as it does now.

In `LessonsListViewModel`, `loadAll` passes `args.moduleId` straight to `educationRepository.getModuleBy`, so the args hold an `EduModuleId`. The lesson click builds `LessonDetailsArgs.Lesson(lesson.lessonId, args.courseId, null)` from the typed `EduLessonId`, and the analytics call gets `els.lessonId` as is. I want the args classes to hold raw values, probably because typed wrappers are awkward to carry through navigation arguments. I'll keep the typed ids in the domain and repository layer. Each view model wraps at the repository boundary, `EduModuleId(args.moduleId)` here, and unwraps with `.id` when it builds args for the next screen or calls analytics. The details constructor now takes only the lesson id and course id, so the trailing `null` goes away.

The same conversion has to happen in `LessonDetailsViewModel`, which wraps the module id and lesson id before its repository calls. It also has to happen in `EducationModulesListViewModel`, which wraps the course id and unwraps module ids for the intro and lessons args and for analytics. `args.courseId` stays raw throughout. Lookups such as `it.lessonId == lessonId` compare against domain models, so I need to check that the parameter types there still line up. A test should pin three things: the repository receives an id wrapping `args.moduleId`, the navigation event carries the raw lesson id together with the course id, and analytics receives the raw lesson id.